The main screen's interstitial ad rotation cannot set its first delay apart from the repeat delay. Operators want the config to say how long to wait before the first interstitial appears. It should default to 30 seconds when the key is missing, so older configs still decode and behave as before.

Today InterstitialAdModel carries only mainCycleInterval (default 30000 ms) for the main screen, so the rotation has no separate value for the first wait. I'm adding a Long property after mainCycleInterval, defaulting to 30000L, and documenting it in the KDoc. I'm not reusing mainCycleInterval, because operators want a short first delay and a long repeat delay. The model uses a hand-written InterstitialAdModelSerializer, so it has to change in step. The descriptor grows from 7 to 8 optional elements. childSerializers gets another Long. Serialize skips the field when it equals the default unless defaults are requested, and deserialize starts from 30000L and handles index 7. If those indices drift, decoding breaks.

MainActivity then passes the new value to delayedLoadAd when the rotation starts. A test should pin that nothing loads before the first interval and that the first ad appears once it elapses. It should also check that the next round waits the full cycle interval, and that a config without the key decodes to the 30000 default.